In ShortDownLoadVidManager, the anonymous DownloadListener passed to DownloadUtil's download call names every callback parameter `str`. That name hides what the value is: the download URL, which the log messages already call a "url". The parameter should be named for what it holds, so that the callbacks and their log lines are easier to read and maintain. Behavior must not change.

The listener overrides onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed and onDownloadCancel. Each takes a String named `str`. Most of them only log it next to text such as "downloadStart url". onDownloadProgress ignores it and forwards read and total to callback.onProgress. The log text shows the value is the URL, so `str` is just an uninformative name. I'll rename it to `url` in all five overrides. That keeps the callbacks consistent with one another and with the log wording. I won't touch the log strings, the startTime handling, the callback.onSuccess(outPath) and callback.onFailed() calls, or the listener's structure.

In Java, parameter names in an override don't have to match the interface, so nothing else needs to change. Checking the DownloadListener declaration is still worthwhile, to confirm that its parameter really is the URL and to align naming there if it differs. Each rename is local to one method body, so shadowing can't happen as long as no outer variable in download() is already named `url`; I should check that before renaming. No new test is needed. Compiling the file and checking that a download still logs the same messages is enough.